The test helper `init()` in the SDK test base class returns too early if `calls` already holds entries, because it only waits for the list to be non-empty. Calling `init()` a second time in a test, or after other callbacks were recorded, then does not wait for the new init answer. It should wait until this particular init has answered.

Right now `init` sets the manifest meta-data with `SDK_Server_Url` and the given settings, starts QuickGameManager.init with a callback that appends to `calls`, and then runs `waitFor { calls.isNotEmpty() }`. That works only when `calls` starts out empty. If a test already has recorded calls, for example from an earlier `init` or another callback, the condition holds at once. The helper then returns before the new init has answered, so assertions read stale entries or race with the looper.

The fix is to note `calls.size` before kicking off init and wait until the size grows past it. This keeps the existing looper-driven `waitFor` and needs no reset of `calls`. Clearing `calls` would also work, but it would throw away history that some tests probably index into, such as `calls[0]`. A test could call `init()` twice and assert that the second answer lands at the next index. The removed AccountPresenter test in CoreTest probably needs a new home or rework elsewhere, which still needs a look.